When the app is started a second time without a network, the home page's text comes back from disk, but its style sheet and images still point at the server, so the page and the top and bottom bars lose their look offline. After a first run has cached everything, an offline relaunch should render all three web views from the local copies of the templates' resources.

TemplateDataCacher already downloads each template's images, style sheets and scripts into the assets folder. It caches every template rewritten to point at those local copies and hands each one to the listener. The cached active-templates file is the exception: it keeps the server URLs. A later start probably builds its templates from that file, so offline the page, top_webview and bottom_webview still reference the server. My plan is to run that file through toLocalCopies as well, once the per-template loop has finished, and write it back under TemplateManager.ACTIVE_TEMPLATE. Rewriting it at load time instead would spread the mapping logic into another place. A cancelled run must not leave half-written state: the loop's write should also check isCancelled(), and the task should return early before saving names or touching the active file.

In LaunchTest, the offline test waits for both FileManager.isCacheDataExist and PreferencesManager.isTemplateCached before stopping. It clears the active network, relaunches, and checks three things: that style.css exists locally with non-zero length, and that each of the three views contains the file:// path but not the server URL. Once resources are rewritten, the first and later renders of the same page differ only in those URLs. So the HTML comparisons here, in NavigationTest and in RefreshTest go through a new AppDriver.withoutResources that strips both the server and the asset forms. RefreshTest also gains tests for a failed update on relaunch, one the user cancels and one the user retries.